When the downloads flow starts, it reads the already-stored downloads from the download manager's index so the first emission includes them. The cursor it gets from the index for that seed read is never closed. Every collection of the flow leaks a database cursor. Over a long session, with screens re-collecting the flow, that can pile up open cursors and trigger Android's leaked-cursor warnings or resource exhaustion. The seed read should release its cursor once it has read the rows, whether the index is empty or not. A test should guard this.

In `downloadsAsFlow`, the map `downloadsByUri` is seeded by calling `downloads.downloadIndex.getDownloads()` and keeping the cursor in a local. It builds a `generateSequence` over that same moving cursor, mapping each row to its request URI and download before the next move, and calls `putAll` on the map. After that the cursor is simply dropped. A `DownloadCursor` wraps a database cursor, and nothing ever closes it. It stays open until finalization, and each new collector adds another one.

The smallest correct fix is to wrap the seed read in `use { cursor -> ... }` so the cursor closes when the block ends, including on an exception thrown while reading rows. The sequence is consumed eagerly by `putAll` inside the block, so no row is read after the close. That ordering is the detail that matters: if the sequence were handed out lazily, closing it early would break things. I could instead try to read from the manager's in-memory `currentDownloads`. But the seed deliberately reads the stored index so existing downloads show up in the first emission, and I don't want to change what gets emitted. Closing the cursor keeps the behaviour identical. The empty-index case, where `moveToFirst` fails and the sequence yields nothing, also goes through `use` and closes.

For the test, I build a real `DefaultDownloadIndex` on a `StandaloneDatabaseProvider` and wrap it in a delegating `WritableDownloadIndex` that records every cursor returned by `getDownloads`. The `DownloadManager` does its own index reads on an internal thread, and those cursors aren't my concern. So I record only the calls made on the main looper, which is where the flow's seed read happens under Robolectric's main thread. The manager gets a downloader factory that errors out, since nothing should be downloaded.

I collect just the first emission, passing `1.seconds` and a main-looper `Handler`, using `runBlocking`, then release the manager. The assertion is that at least one cursor was recorded, so the test can't pass vacuously, and that every recorded cursor reports `isClosed`. The index starts empty, so this exercises the empty-seed path. That is enough to catch the leak, because the cursor is opened either way.